The vendor picker's scrolling and search behave badly. Scrolling to the bottom can fire the same next-page request several times, and it keeps requesting pages after every row has loaded. Each "load more" reply freezes the UI for a second. A failed page load skips that page for good. A failed search still wipes the current list. Clearing the search box never resets the paging state. Paging for one of the search types also drops the prefix the server expects. Paging should fetch each page once, stop at the end, recover from failures, and never stall the UI.

The first-page handler treats any reply as a new search whenever `iPageCount == 1`. It clears `list`, hides `moreView` and copies the server's page and row totals, even when `flage` says the request failed. A failed search therefore empties what the user was looking at, and the totals come from a JSON object that reported an error. Only after that, on success, does it call `edit_query.setText("")`. I'll gate the reset on `flage && iPageCount == 1`.

The clear-box watcher is broken. `afterTextChanged` compares the `Editable` to a `String` with `s.equals("")`, which is never true, so clearing the box never resets `iPageNum`, `iPageCount` and `iRowCount`. Comparing `s.toString()` fixes it, but that exposes an ordering problem. `setText("")` fires the watcher synchronously, and it now zeroes the totals. If the box is still cleared after the totals are read, the watcher wipes them right away. So I'll clear the box first inside the success branch, then clear the list and read the totals. `iPageCount` is tested before the watcher runs, so the branch condition isn't affected.

The "load more" handler calls `Thread.sleep(1000)` inside `handleMessage`. That runs on the UI thread and blocks it for a second on every page, and it is the only reason the `InterruptedException` catch exists. Both go. In the sleep's place I'll clear a new `loading` flag when the reply arrives. In `onScrollStateChanged` the next page is requested when `checkSearch`, `lastItem == count` and the scroll state is idle. Nothing stops a second idle event from firing another request while one is in flight, and nothing stops requests after the last row. I'll add two conditions: `!loading`, and `count < iRowCount` so the footer stops triggering once everything is loaded. The flag is set just before the request goes out. I prefer this to debouncing or a timer because it ties the guard to the request's real lifetime. One edge case needs a look: if a network error arrives with a `what` other than `AppNet.strWhat`, `loading` stays true and paging locks up.

On failure the page counter needs rolling back. `iPageNum` is probably bumped when the scroll listener asks for the next page. A failed reply leaves it advanced, so the next scroll skips a page. Decrementing it in the failure branch makes the next attempt ask for the same page again. The failure branch also builds a follow-up `GetCustList` request. I still need to confirm which page number that request should carry once the rollback happens first.

That follow-up request sends `queryText` bare. For `searchNum == 4` the server apparently expects an "HZ" prefix on `strCondition`. The initial search probably already adds it, so I'll add it here too and check that the two match.

Tests should cover several cases. A failed first-page reply must leave the list and totals unchanged. A successful search must keep the server's totals after the box is cleared. Clearing the box by hand should reset paging. Repeated idle scroll events should send one request per page. No request should go out once `count` reaches `iRowCount`. A failed page should be requested again on the next scroll. For search type 4, the paging request should carry the prefixed condition.